The speed-template board in the gallery can't yet work with template slots. A template's host needs to hand over its slots, each with a fixed length. Picks should fill those slots in order, and a video must be able to fill its slot at the allowed speed-up. A tapped slot should be emptied and replaced by the next pick without losing the slot's own length. Today a media item carries no notion of slot length, so none of this can be expressed.

Right now a media item holds only its file data: path, origin path, duration, rotation, size, download flag and so on. The cover method lets one item take over another's file, which is how a downloaded copy replaces the original. A slot in a speed template needs one more thing, its required length in milliseconds. The speed settings object will carry a list of these items as the template's slots, and its per-position lookup will read each slot's length back. So I add a pitDuration field to the media model with a getter and setter. I keep it in the model rather than in a parallel array so the slot and its length travel together.

Emptying a slot has to drop the file-related fields that cover fills in. It must keep the slot's own identity and pitDuration, so the board can later tell what length the next pick has to fill. I add clearMedia for that and leave cover untouched. The Parcelable constructor and writeToParcel must both gain the long, and at the same position, or the round trip misreads.

A test should check that a parcel round trip keeps the slot length and that clearing a slot leaves it in place. The board test should then cover picks filling the slots in order and a video being accepted when it can fill its slot at the allowed speed.